The two `showListDialog` helpers in `DialogUtils` cast their `String[]` items to `CharSequence[]` before passing them to the dialog builder. The cast is redundant noise that IDE and lint checks flag. The helpers should read cleanly and keep working exactly as they do now.

Both `showListDialog` overloads take a `String[]` and hand it to the builder's `items(...)` with an explicit `(CharSequence[])` cast. Java arrays are covariant, and `String` implements `CharSequence`, so a `String[]` is already assignable to a `CharSequence[]` parameter. The cast changes nothing at runtime and only adds clutter, which is probably why analysis tools call it redundant. I'll drop it in both places and leave the rest of each chain alone: `itemsColorRes`, `itemsCallback` and `show()`.

One thing needs a check first. If `MaterialDialog.Builder` has several `items` overloads, for example one taking a `Collection` or an int resource id, the cast might have been resolving an ambiguity. A `String[]` argument should still match the array-taking overload, but I'll confirm the project compiles after the edit. The behaviour doesn't change, so no new test is needed. A quick manual check that a list dialog still shows its items and fires the callback is enough.